The logging helper in com.quanoto.base.util is called LogUtil2. That name suggests a second, newer or temporary variant of something. Readers reasonably expect a counterpart or a successor, when this is simply the app's one Logcat wrapper. The name is used across the codebase: push receivers, location service, tracking, pay config, order and invoice views, statistics, fragments. So the confusion spreads everywhere logging happens. The class should carry a plain, unsuffixed name, and every caller should refer to it by that name. Logging behaviour, tags and messages should stay exactly as they are.

Today LogUtil2 is a final class with a private constructor and a TAG of "Quanoto". It wraps Android's Log with static methods such as d, i, w and e, plus longer-named ones like info, debug and error. The push receiver in this file logs each MiPush callback through LogUtil2.info. That covers pass-through messages, notification clicks and arrivals, command results, register results and the background early return in handleReceivedMessage. Nothing is wrong functionally. The problem is the "2" suffix, which implies a sibling class that isn't part of the logging story.

I'm doing a pure rename to LogUtil, with the constructor renamed to match, and changing every import and call site. I'm not adding a deprecated LogUtil2 forwarding shim, because all callers live in this project and can be updated together. A shim would keep the confusing name alive and invite new uses of it. I'm also not touching method names or signatures. Callers mix short forms like e(TAG, throwable) with long forms like info(String), and unifying those is a separate decision. In this receiver the edit is mechanical: swap the import and replace each LogUtil2.info with LogUtil.info, keeping the message strings identical.

Other files need the same change: ServiceUtil in the same package, LocationService, HomeCallback, SkipAction, BaseEventFragment, WeexPayConfig, StatisticsTracker, InvoiceView, OrderConfirmAddress and more. I still need a project-wide search for leftover LogUtil2 references, including reflection, ProGuard rules and string mentions, so nothing is left dangling. I also need to check that no other class named LogUtil is already imported somewhere that would clash. There is no behaviour to test beyond a clean compile. A grep that finds no remaining LogUtil2 and a build of every module are the checks that matter.